The farmer profile has two faults. On the personal information page, once a caste certificate is chosen and uploaded, tapping the disability certificate upload sends that same caste file as a disability certificate. Each certificate should go up only as its own type, and with no disability file chosen the user should be told to pick one. On the agricultural land page, fetching the same 8A khata number a second time should still show that khata's total area once, not a repeated or added-up figure. Both faults put wrong documents or wrong areas on a farmer's record.

The personal information page offers several certificate uploads: a category (caste) certificate through lnr_upload_category_file and btn_category_upload, and a disability certificate through btnUploadDisabilityCertificate. The upload path probably keeps one picked-file reference for the whole page and clears it by upload type only partly, or not at all. So after the caste upload, that reference still points at the caste PDF, and the disability button sends it. The fix I want is for each certificate type to hold its own chosen file. The disability upload then checks only its own slot, and when that slot is empty it shows the err_upload_disability_certificate alert rather than falling back to whatever was picked last. Clearing a shared variable after every upload would be a smaller change, but it is fragile. A later pick for one type could still leak into another type's upload, and the intent reads better when each type owns its file.

The land page fault is of the same kind: state that should be replaced is accumulated. btnFetchlandFrom8ANo loads the 8A record, and the total area shown in tvTotalAreaInKhataNo is probably built by appending or summing onto what is already on screen. It could also come from a list of survey entries that is not cleared before the new response fills it. Fetching 205 twice then shows a doubled or concatenated area. The total should be worked out fresh from each fetch, and any list backing it should be reset before repopulating. I also need to check whether the survey/gat selection in tvSelectSurveyAndGatNo is rebuilt the same way, so it does not gain duplicate entries.

Edge cases: a disability upload attempted before any file has been picked at all, and choosing a new caste file after a successful upload. The latter should still upload as a caste certificate. For the land page, a repeat fetch of the same khata must match a first fetch exactly.

The tests should pin both behaviours. For certificates: pick caste.pdf through the content provider, upload it, and wait for the toast starting with "CasteCertificate". Then select "Yes" for disability, tap its upload, and assert that the dialog message equals err_upload_disability_certificate. For land: log in as VLT0000000002, add a new land in Ambarpur, Dhanori, Tandulwadi with 8A number 205, and fetch twice, each time waiting for "7/3". Then assert that the total area reads exactly "0.9".